Null checks across the app go through several different helpers with different names: requireParameter and requireValue here, checkNotNullParameter and checkNotNullExpression elsewhere, and an unclearly named f4.j_2 in other places. They all do the same job. The error mapper that turns analysis exceptions into user-facing messages is one of the callers. I want every parameter and expression null check to use the Kotlin runtime's standard checks, keeping the same labels. That gives one convention to read and maintain, and the user-visible error mapping must not change in any way.

At the moment, describeError in ErrorInfoMapper checks its context argument with checks.NullChecks.requireParameter(context, "context"). Every string it gets back from resources.getString is then checked with checks.NullChecks.requireValue(text, "getString(...)"). The call sites use fully qualified names with no import. The method tests the exception against a fixed order of instanceof branches and returns a UiError pairing the text with a RecoveryAction. The null checks are pure guards around that logic.

The need is consistency, not a bug. The files that change with this one show how scattered the pattern is. Some exception classes call NullChecks.checkNotNullParameter. OperationParser calls NullChecks.checkNotNullExpression. PriceFormatter and a dispatch function call f4.j_2.f and f4.j_2.e. These are at least three spellings of two checks: "this parameter is not null" and "this expression result is not null". The Kotlin runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Moving every caller to those gives one vocabulary, and readers already know what those calls mean.

I could keep NullChecks and have its methods delegate to Intrinsics. The call sites would stay untouched. But that keeps the extra names alive, which is the thing I want to remove. So I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics next to the other imports. That is shorter than the fully qualified checks.NullChecks form for the parameter check, though longer for the getString guards. In this file, the parameter check becomes checkNotNullParameter and each getString guard becomes checkNotNullExpressionValue. The label strings stay exactly as they are, "context" and "getString(...)", because they end up in the failure message and anything matching on them should keep working.

The edge cases are mostly about not disturbing what is around the checks. The branch order has to stay as it is, because the doc comment says the first match wins where one exception type extends another. The MissingModelException branch picks the image-model text only for ModelRole.IMAGE. The ServerException branch and the generic branch truncate to 120 characters, and the ServerException one first takes the text after ": ". A null message gives an empty detail for ServerException and the simple class name in the generic branch. All of that is untouched. The one thing that could shift is the exception raised when a check fails. The runtime's choice of exception type may differ from what NullChecks threw, and I still need to look at what NullChecks actually throws. In practice getString does not return null, so only the context check is reachable.

Beyond this file, the same swap is needed in the exception classes, RangeCoercions, PriceFormatter, OperationParser, the dispatch function and other callers. Once none remain, I should check whether checks.NullChecks and the f4.j_2 helpers have any users left and can be deleted. That still needs a project-wide search, since the other helper names may have callers I have not reached yet. The Kotlin runtime also has to be on the compile classpath for every module I touch, which is probably already the case.

For tests, a null context passed to describeError should fail, and the message should name "context". Then one case per exception type should pin the RecoveryAction and the string resource chosen. That covers CHECK_KEY for InvalidKeyException and WrappedErrorException, TOP_UP for ProcessingException, OPEN_SETTINGS for model and spend-limit errors, and NONE for ChainedException, ImageLoadException and cancellation. It should also cover the 120-character cap, the ": " split for ServerException, and the class-name fallback when the message is null. Together these show the swap changed nothing the user sees.